The scenes panel of the creative editor relies on a dozen small helper types: property delegates for the tips flag, the title and the title edit mode, click handlers for copy, delete, thumbnail and transform, thumbnail load callbacks, an item-view sizer, the add-scene action and the too-fast-checker factory. Their names are numbered, position-based labels that say nothing about what each one does, so reading or changing the panel means opening every file to find out. Each helper should have a name that states its purpose, and the panel's behaviour must stay exactly the same.

EditScenesLayout wires most of its behaviour through separate helper types in the same package. The three observable properties scenesTips, scenesTitle and scenesTitleEditMode are delegated to ObservableProperty subclasses. The add button calls handleEditTips with a () -> Unit action. The item adapter gets an item-view creator object. Each bound row gets four (View) -> Unit click handlers plus an error callback and a (String, Bitmap) loaded callback for loadSceneTaskByCache. mTooFastChecker is built lazily from an object factory. All of these work. The only problem is their names: EditScenesLayoutInitRecyclerViewClosure1x2x2x3, EditScenesLayoutSpecialInlinedObservableClosure2 and the rest describe where each one sits in a nesting scheme, not what it does. The purpose only shows in the KDoc or the body, and some of them have no doc at all.

I am giving each type a name that matches its body. The three delegates become named after the property they back. The row handlers become copy, delete, thumbnail and transform click listeners. The cache callbacks become a thumbnail error handler and a thumbnail loaded listener. The item-view creator becomes a thumbnail sizer, because it adjusts ivCreativeScenesThumb's ConstraintLayout params. The add action becomes a next-scene adder, because it inserts after mCurrSceneIndex. The lazy initializer becomes a factory that returns a new TooFastChecker. Each file moves to match its type name, and the call sites in EditScenesLayout switch to the new names.

One option the code suggests is folding everything back into lambdas inside EditScenesLayout. The bodies are short, so that is tempting. I would rather keep the separate types. Several handlers reach into layout members such as handleEditTips and deleteScenes, and EditScenesLayoutThumbSizer and the factory are stateless objects. Pulling them inline would turn a rename into a structural change and make initRecyclerView much longer. A pure rename carries no behaviour risk and still fixes the readability problem.

Visibility and shape stay as they are. The click listeners, thumbnail callbacks, sizer, adder and factory stay internal. The three delegate classes are currently declared without internal, and I leave that alone. Constructor parameter order stays unchanged: the thumbnail click listener still takes scene, layout, index, and the copy listener still takes layout, scene. That way every call site changes only the type name. The existing doc comments stay, including the Chinese one on the thumbnail listener. They now mostly agree with the name, which is the point.

Other code in the project may reference the old names, for example tests or other widgets in the editor module. I need to search the whole project for each old identifier before I consider this done. The compiler will catch leftover Kotlin references. Anything found through reflection, string names or ProGuard/R8 keep rules would not be caught, so those files need a look too.

A plain build is the main check. Beyond that, it is worth confirming behaviour is unchanged. Assigning scenesTips should still show or hide the move-tips views and persist the value under "is_first_scenes_tips". Assigning scenesTitle should still refresh the name and total-time labels and write the title into the draft. The copy listener should still drop taps within 500 ms of the previous one. The loaded listener should still ignore a bitmap whose key no longer matches the view's tag. Adding a scene while the current index is 2 should still place the new scene right after the current one. If any of these have existing tests, they should pass untouched apart from the type names they mention.